The helper classes in the personal settings package no longer build against the "more settings" screen. They refer to SettingMoreActivity without importing it from its own package. The comment-switch result handler also casts the server reply to BaseResult, while the screen's result method takes a BaseEntity. The comment toggle's server reply needs to reach the screen again.

SettingMoreBindResultHandler is a small Action1 that holds a SettingMoreActivity. In call, it casts its argument to BaseResult and passes it to onCommentSwitchResult. The activity lives in com.fenmenix.myvideo.activity, not in this package, so the bare type name does not resolve without an import. The activity's onCommentSwitchResult is public and takes a BaseEntity, which is what ApiClient.setCommentStatus appears to emit, since the subscriber calls isOk on it. So the cast has to target BaseEntity. I could widen the activity method to accept BaseResult instead, but the value produced by the subscription is a BaseEntity, so matching the handler to it is the smaller and more correct fix. The cast keeps its behaviour: any other type throws ClassCastException before the activity runs, and null passes through as null.

The same import belongs in every sibling helper class in this package. SettingMoreResultHandler and SettingMoreFailureHandler still call onPrivateMsgResult and onPrivateMsgError. Those calls need to point at onCommentSwitchResult and onCommentSwitchError, which the activity now exposes. A test should show that a BaseEntity given to call reaches onCommentSwitchResult, and that a value of another type throws ClassCastException.